The shared application state class keeps the logged-in customer's profile in fields whose names tell you nothing: cn14, bw3, ed8, someVariable, and others like them. Every screen that reads or clears the session has to call accessors such as getCn14() or setCn14(null), and nobody can tell from the call what it does. Give these fields and their accessors names that say what each value is. The sign-in, profile and sign-out behaviour must stay exactly as it is.

The Global application class holds one String per profile value under cryptic names. These include ai16, bsn4, ci7, ed8, si9, un11, cn14, pid19 and someVariable. Login and Loggedin read them to fill the profile labels and call setCn14(null) on sign-out. Login also checks getCn14() != null to decide whether to show the logged-in view, so cn14 is really the session marker and holds the customer name. I can work out the meaning of each labelled field from the label text the activities put next to it: "BandWidth", "Customer Id", "ExpiryDate", "Package Id" and so on. That gives names like bandwidth, customerId, expiryDate, packageId and customerName. someVariable becomes loginUsername. Its exact use in the login flow still needs a look, but the test expects it to be null after viewing the profile.

I'm doing a straight rename rather than replacing the fields with a map or a profile object. A rename keeps behaviour the same and the change easy to review. Every caller has to move with it: Login, Loggedin, anything that sets the values after the login response (probably in Login), and this test class, which uses getSomeVariable() and getCn14(). The test assertions stay as they are. The name is null after sign-out and after a bad ID or password, and it equals "John Smith" after a successful login. Only the accessor names change, so the tests confirm the rename altered no behaviour.